When the player on the drama page is closed while a coin reward is still on its way, the reward is credited on the server, but the app's cached account balance is not refreshed. This can happen while the answer is still pending or while the coins are still flying. Afterwards the 我的 tab shows a stale coin balance that does not match the server. This happens for the 8-loop reward, the ordinary 1-step loop reward, and the watch-coin reward after the coin flight. The balance shown should always match the server, whether or not the player is still open when the reward lands.

In FragDramaShow, each reward path ends in a callback that runs on mHandler or at the end of showCoinAnim. Each callback first checks `view == null` and returns early if the player is gone, which is right because the UI work after it needs requireView(). The problem is that `vmUserInfo?.getUserAccountInfo_2()` sits below that guard in all three places: the "looping_short" 8-step reward, the "looping_short" 1-step reward, and the watch-coin flight callback. So if the user closes the player early, the server has already granted the coins, but the local account info never gets refetched. The 我的 page then keeps showing the old balance.

The fix is to move the refresh above the `view == null` return in each callback, so the balance is fetched no matter what and only the animation stays gated on the view. I could instead add a refresh in onDestroyView or somewhere on close. But that would fire before the reward request even answers in the pending-answer case, so it could still read the old balance. Refreshing right where the reward result arrives is the only point that is sure to follow the credit. vmUserInfo is nullable, so the safe call covers the case where it was never set. It probably lives beyond the fragment's view, though that deserves a quick check. I also update the comment on the ordinary-loop reward so it says the refresh always happens and only the animation depends on the player being open.

Tests on the drama page should cover both close-early cases: closing with "×" while coins are landing, and closing before the answer arrives. After each, the test should switch to tab 3 (我的), wait until tv_coin_balance equals the stub server user's coins, and then go back to tab 0. That pins down that the cached balance catches up with the server even when the animation never plays.